The view model classes import MutableLiveData and CompositeDisposable under cryptic aliases (q_2, a_2), so field declarations and method signatures are hard to read and search. Use the real type names throughout, with no change in behaviour, so the code reads clearly.

SummaryViewModel imports MutableLiveData as q_2 and CompositeDisposable as a_2. Its visibility, message and summary fields are declared as q_2 of Visibility, String and NeedToSyncCountModel. loadSummary takes its disposable container as an a_2. The alias names are unclear, and nothing about them calls for renaming: there is no clash with another MutableLiveData or CompositeDisposable in the file. So I drop the "as" clauses and write the plain type names wherever the aliases appear. I prefer that to picking nicer aliases, because the plain names are what readers and search tools expect.

Dashboard, Profile and Incident view models carry the same aliases, so they get the same treatment, and other files may too. An import alias is file-local, so callers passing a CompositeDisposable are unaffected. The public types of the fields and parameters stay the same. No behavioural test is needed; a successful compile that finds no leftover q_2 or a_2 is the check.